The sprinkler volume grid is kept under one shared key, not per evaluation. Two sprinkler evaluations share and overwrite each other's cell values. Starting a new one wipes the earlier one's grid, and the save sends the wrong data. Each evaluation should keep, validate and upload its own volume grid. Separately, the save callbacks' success and failure messages should still show when the fragment is no longer attached.

In the save routine of SREvaluationFragment, the "Linear - Volume" part of the JSON is built from paperRead("volume", …). That key is global. SRSelectSystemActivity resets the same key whenever a sprinkler evaluation is created, and validateData also checks only that key. So any evaluation can be judged and uploaded with another evaluation's grid. I plan to key the grid by evaluation index, giving "volume_" plus the index, read here through evalInfo.getIndex(). The writer in SRSelectSystemActivity, validateData, the editor that stores the cells and the tests all have to use the same key. A per-index key is better than copying grids in and out of a single shared key, because nothing has to be swapped when the user switches evaluations. Grids already saved under the old key are simply not found any more, and validation then reports the volume as missing.

The Retrofit callbacks call getString on the fragment. That can throw if the fragment is detached when the response arrives, so I use mContext.getString instead. Tests should check that the volume written for one index comes back under that index, and that validation passes or fails for each index separately.